The category and study screen code types its callbacks with a mix of `functions.Func0/Func1/Func2` interfaces and unclear `R3.a_2`/`R3.c_2` types. The same `onClick` flows from the card composable into its content lambdas under different nominal types, and needs casts between them. Callbacks across these screens should use the standard Kotlin function interfaces. The result should read clearly and pass lambdas without conversions or mismatched casts.

`CategoryCardItem` implements `Func2` and holds its click handler as a `Func0`. Inside the composition it reads the remembered toggle, casts it to `Func1`, and hands it to `CheckBoxes.checkbox`. Meanwhile `CategoryComposables.CategoryCard` takes the same handler as `R3.a_2`. `CategoryCardContent` casts `$onClick` to `R3.a_2` to pass it to `CategoryCard`, and `CategoryContent`, `BudgetProgressItem` and `StudyUi` mix these types too. So one callback takes several nominal types, joined only by unchecked casts. That is brittle: any mismatch fails at runtime as a `ClassCastException`, not at compile time. I will standardise on `kotlin.jvm.functions.Function0/1/2`. That is the interface arity lambdas already implement, and some of these files already import `Function2`/`Function3`. I won't add adapters between the old interfaces, because that only adds wrapping.

In this file I swap the imports, the `implements` clause, the `$onClick` field, the constructor parameter, the local `onClick`, and the `Function1` cast on the remembered value. The remember logic stays the same: `composer.changed(onClick)` keyed rebuilding, `ToggleLambda(10, onClick)`, and the group begin and end calls. `ToggleLambda` and whatever `CheckBoxes.checkbox` expects probably need matching signatures, so I still need to check them. The same goes for the other callers across the project. A compile of the module is the main check. A UI test should confirm that tapping the card and toggling the checkbox each invoke the handler once, and that a recomposition with the same `onClick` keeps the remembered instance.